The accident-notice job tests spell out the scene-photo step twice, line for line. That step opens the photo screen, takes three photos with the camera, resumes the screen and waits for each photo to show, then continues past the photo-fixation notice. One copy sits in the single-phone flow and the other in the two-phone flow that builds this phone's part of the notice. Any change to how photos are taken or awaited has to be made in both places, and the copies can drift apart. The step should exist once and be used by both flows, with the same behaviour as now.

Today the single-phone flow, after the place screen's next button, does the photo work inline. It waits up to 15 for `AccidentPhotoFragment`. Then it repeats three times: photograph a slot in `rvPhotos`, call `onResume()` as a device would when back from the camera, and wait up to 5 until the number of photos with a non-null `imageId` equals `taken + 1`. After that it clicks `btnContinue` and the continue on `PhotofixationDontDisturbInfoFragment`. `myPart` opens with the same sequence. The two copies are identical, so a change to the waits or the resume step would have to be made twice.

I'll lift that block into a private helper with no parameters, because neither caller varies anything. Both flows then call it where the block used to be. I'm keeping the waits and timeouts exactly as they are, so the behaviour stays the same. The helper ends on the photo-fixation notice's continue, since the single-phone flow goes on from there to the witness screen and `myPart` goes there only when `first` is true.

After that step the flows differ. The single-phone flow checks that the witness screen's `btnSaveAndContinue` is enabled. `myPart` clicks it only when `first` is true. So the witness handling stays with each caller. The existing KDoc stays on `myPart`, and the helper gets a one-line doc of its own. Nothing outside the test class should need to change. To verify, I'll run both the single- and two-phone tests and make sure they still pass, which shows that each flow goes on past the shared step as before.